The SMILES file reader gives up on the whole file if it meets an empty line or a line holding nothing but delimiters (spaces, commas, tabs, form feeds). Trailing blank lines and blank separator lines are common in real .smi files. The reader should ignore such lines and keep reading, so that every real molecule line still becomes a row. Row keys should keep counting only over the rows actually produced.

Right now SmilesFileReaderNodeModel tokenizes each input line with a StringTokenizer on " ,\n\t\f" and takes the first token as the SMILES. On a line with no token, nextToken throws NoSuchElementException, and as the comment there says, execution stops. The fix I want is to check st.hasMoreTokens() right after building the tokenizer and continue when it is false. This happens before the RowKey is built from rowNum, so skipped lines never use up a row number, and the cancel check still runs first. I prefer this to catching NoSuchElementException later, because a catch could also hide real parsing errors. It is also better than trimming the line and testing for empty, since that would still miss lines like " ,\t" that contain a comma. I'll also update the comment that describes the old failure.

This breaks an existing parameterized test, readerStopsItsWatcherWhenReadingFails. It used a blank-line .smi file as the failing SMILES input, and that file now reads cleanly. It needs another failure case. A file named plain.smi.gz that holds plain text is probably rejected by the gzip path, so it should still make reading fail and still exercise the watcher teardown. I should confirm that the reader really decompresses based on the .gz extension. I'll also add a test where the input mixes an empty line, a " ,\t" line and trailing blank lines. It should assert that exactly two rows come out, that the second row's key is Row1 so numbering isn't thrown off by skipped lines, and that the second row's SMILES and name cells are C and methane.